The offline checks in the home category test are flaky on slow machines. A reminder dialog closes itself after a second of real time, so the test can miss the "no connection" message when it looks late, and can stall waiting for it to go away. The brand test's letter check has the same weakness. The offline test also still carries temporary debug printing. Separately, three test classes each copy the same reflective reset of the tap debouncing in setUp. I want these checks reliable regardless of machine speed, the debug output gone, and the tap reset done in one place.

Today the helper `reminder()` walks `ShadowDialog.getShownDialogs()` and returns the text of a dialog that is still showing and has `tv_dialog_reminder`, or null. The offline test waits until that text equals the no-connection message, then waits for it to become null, taps the last brand in the hot grid, follows into `BrandActivity`, and waits again, wrapped in a try/catch that prints "DBG" lines about fragments and dialog counts. Because the reminder closes itself after a second of real time, a slow machine can reach the check after the dialog has already closed, and then `isShowing()` filters it out and the wait fails. `BrandTest` relies on `getLatestDialog()` being non-null and showing, which has the same timing risk.

Robolectric's shown-dialog list keeps every dialog ever shown, whether or not it is still up. So I can record the list's size as a mark before the action, then collect reminder texts from dialogs shown after that mark, ignoring whether they are still showing. The test then asks whether the expected text appears among them. This removes the need to wait for the first reminder to disappear before the second tap: a second mark taken before the grid tap keeps the first reminder from satisfying the second check. I considered just extending the wait or advancing the clock, but the close is driven by real time, so no amount of looper control makes `isShowing()` dependable. I make the helper static and package-visible so `BrandTest` can assert the exact list, one "首字母为C的商品暂时没有" entry, which is stricter than checking only the latest dialog. I also replace the debug block with a plain assertion that following from `main` lands on `BrandActivity`.

The reflective reset of `DebouncingOnClickListener.enabled` is needed because a tap blocks further taps until the main looper runs, and a test that ends right after a tap leaves it blocked. Rather than three copies in `HomeCategoryTest`, `BrandTest` and `WebPushShareTest`, I put it in `AppHost.backend()`, which every test probably reaches through `login()`; that link still needs a look. The checked reflective exceptions get rethrown as runtime exceptions since `backend()` declares none.

The edge cases to pin: the mark must be taken before the activity build or the tap, otherwise a fast reminder could land before it; the sublist bounds run from the mark to the current size, so a mark equal to the size gives an empty list. Tests should show the offline sort tab gets the no-connection reminder with an empty brand list, the grid tap opens `BrandActivity` and produces its own no-connection reminder, and the letter C yields exactly one reminder.